Decoded image textures in ImageTexture sometimes end up at the wrong size or distorted. After subsampling, the bitmap is rescaled to fixed width and height values that don't match the target side or keep the image's own aspect ratio. The bitmap should be scaled to the intended width with its proportions preserved.

Right now, after decoding with inSampleSize, the code checks whether the bitmap's width differs from sampleSize[1]. If it does, it calls createScaledBitmap with sampleSize[1] and sampleSize[2] as width and height. Those entries come from whatever computed the sample size, so the final bitmap is forced to that pair. If that pair doesn't have the decoded bitmap's aspect ratio, the image gets stretched. Its width also doesn't follow minSide, which is probably the size the rest of the code expects.

I'll compare against minSide and scale to minSide wide. The height becomes the bitmap's current height times minSide divided by its width, computed in float and rounded, so the ratio comes from the actual decoded pixels rather than a precomputed guess. The null check and the recycling of the old bitmap stay as they are. It still needs a look whether sampleSize[2] is used anywhere else. A test should decode a non-square image and assert the result is minSide wide with height matching the original ratio within rounding.